In the themes list, a theme row's "Import into a library" menu entry should convert that theme's file into a library the same way a file picked from storage is converted. That conversion should report under the screen's key and should not be tied to the screen's lifetime.

Today the file has `cachePackConversion(context, uri, key)`. It is a suspend function that converts the file behind a Uri and stores the result in `ThemeImporter.conversionLock` under a key. When the previous entry for that key was a successful request, its file is deleted. Only the picked-file flow appears to reach it. The theme row's menu action (`ImportAction` kind 1) is not a coroutine, so it needs a plain entry point it can call with the context, the theme's Uri and the screen key.

I'll add `importTheme`, which launches `cachePackConversion` on `ActionRegistry.scope` rather than on the row's composition scope. That way leaving the screen doesn't cancel a half-finished conversion. Reusing the same function keeps the replace-and-delete behaviour for repeated imports under one key. `ImportAction` has to dispatch kind 1 to this new function. `ThemeListContent` has to build the new row type that carries the screen key. A test should pin that importing twice under one key deletes the first successful result's file, and that a failed earlier result is left alone.